In the live-course list adapter, several local names say something other than what they hold. The booking flag read from `getIs_mark()` is called `is_msg`. The two formatted dates fed to the day-difference helper are called `xx` and `yy`. The stored phone number is called `s_name1`. The day-difference helper in `DateUtil` is named `main`, which looks like a program entry point.

This makes the booking and countdown logic easy to misread. Each name should describe its content, and the helper's name should say what it computes. Behaviour must stay exactly the same.

Right now the binding code stores `liveItemBean.getIs_mark()` in a final local named `is_msg`. Two places read it. In the booking branch, `is_msg == 1` gives the row the booked look (`loginpopbuttonc` background, hidden `state_img`). In the click listener, `is_msg != 1` triggers `to_order(id1)` and clears the listener. Nothing about messages is involved. The value is the mark/booking flag, so a reader sees `is_msg` and goes looking for a message feature that isn't there.

The countdown code formats `times` and `cord_lecture_at` through `DateUtil.getStringTimesss` into `xx` and `yy`. It then passes them to `DateUtil.main`. The trailing comment, 相差天数, is the only hint that this returns a day difference. A static method called `main` in a utility class looks like an entry point, not a calculation. In the login setup, `s_name1` holds the `"phone"` preference. When stu_name is empty and it is 11 characters, the code masks it into `stu_phones`. It is also sent as the `"phone"` property of `viewCustomUa`. The `name` part of `s_name1` is simply wrong.

I want a pure rename with no change in logic. The locals become `is_mark`, `nowDate`/`startDate` and `phone`. The helper gets a name that describes the day count. I keep `is_mark` as a final local captured at bind time rather than calling `liveItemBean.getIs_mark()` inside the listener. Moving the read would change when the flag is sampled, and this change should not touch behaviour. I also leave the two comparison styles alone: `!= 1` here, and `== 0` in the sibling stream adapter. Making them match would change what happens for values other than 0 and 1, and that is a separate question.

Renaming the `DateUtil` method reaches beyond this file. `YLiveStreamAdapter` calls it the same way to compute `main`, so it has to switch too. It has the same `is_msg` naming, which I fix there as well for consistency. Other callers of `DateUtil.main` probably exist. I need to search the project so nothing is left calling the old name, because a missed call site would just fail to compile. The argument order stays the same: the current date first, the course start date second. I also keep the local result name `main` in these adapters, so this step stays limited to what is clearly misleading.

Edge cases are about preserving current behaviour, not changing it. The `time + 1` band check still runs before the `main >= 3` check. The 11-character masking keeps the first 3 and last 4 characters, exactly as now. The `Integer.parseInt(stu_id)` path is untouched. Since only identifiers change, any difference in output would mean a reference got swapped by mistake. I need to make sure every former `is_msg` use now reads `is_mark`, and that the `viewCustomUa` `"phone"` property still gets the phone value.

A test should fix the observable results so the rename can be checked. For a given pair of formatted dates, the renamed helper should return the same day count the old one did. A row with mark 1 should get the booked style and no `to_order` call. A row with mark 0 should call `to_order` on click. An 11-character phone should come out masked as its first three characters, four asterisks and its last four characters.